The tests that check spawn placements read from global vanilla state instead of from what our mod registers. A test can therefore pass or fail depending on leftover global data rather than on our registrations. The checks should look only at the placements the mod itself declares.

StartTest loops over our entity types. It asserts that every living type except BABY_MOTHMAN has a spawn placement, and today it asks SpawnPlacements.hasPlacement for that. That is a global static map. It holds whatever was registered into it during the test run, so the check does not cleanly confirm that ModBusEvents registered each type. The test host already exposes the placements our mod registers: TestHost.HOST.placements(). SpawnRulesTest already loops over placements().getTypes(), so switching StartTest to check membership in getTypes() matches how the rest of the suite reads placements.

With this, the SpawnPlacements import goes away. The condition stays exactly the same: a type must be living and not the baby Mothman. In SpawnRulesTest, the asserts on placement type and heightmap that read SpawnPlacements drop out along with the Heightmap import. Those values probably need checking through the host's recorded registrations instead, which I still need to look at. Separately, ExistingCreaturesTest now restores config with TestHost.HOST.reloadConfig() instead of resetting each value by hand.